The remote configuration still types its data-tracking section with the app-layer tracking config type. Other parts of the codebase now expect the core event module's tracking rules. Remote config should carry those rules directly, so tracking behaviour comes from one shared definition and not from two parallel types.

RemoteConfig is a plain data class that aggregates the per-feature settings: app enablement, module status, analytics, push, logging and others. Its dataTrackingConfig field is typed as app.tracking.DataTrackingConfig. The tracking rules are moving to core.event.DataTrackingRules, so the aggregate has to point at that type. Otherwise every consumer has to convert between the two. Adding a mapper inside RemoteConfig would only keep the duplication alive, so I am retyping the field. I keep the property name dataTrackingConfig so callers that only read the field need no rename.

Changing the type means the code that builds a RemoteConfig, probably a parser or mapper from the fetched payload, must now produce DataTrackingRules. Readers of dataTrackingConfig also need a look to check they only use members the new type provides. Any defaults or fixtures that build the old type must change as well. A test should parse a sample remote payload and check that the tracking section ends up as the expected DataTrackingRules value.